The observable view models notify data binding with hard-coded numeric property ids such as 55 and 108. These ids silently break whenever the generated binding ids shift. Change notices should always target the right bindable property, so bound views keep refreshing correctly as bindables are added or renamed.

Right now NumberPadViewModel's currency and amountFormatted setters call notifyPropertyChanged with the literals 55 and 108. The many other BaseObservable items do the same, for example 23 for active and 118 for onShow. Those numbers are only valid for one particular generation of the binding id table. Adding or renaming any @Bindable property anywhere can renumber the table. After that, a setter either notifies the wrong property or a nonexistent one, and views show stale state with no compile error.

The fix is to reference the generated BR fields by name (BR.currency, BR.amountFormatted, and so on) and import net.syveno.flamy.BR in each file. That way the compiler ties each notice to its property. I'm doing this across every view model together, not file by file, so no stale literal is left behind. The comments that warned the literal must match the generated id can go. The other notices, such as AvatarItem's extra notifyChange, keep their behaviour. A test should set currency and amountFormatted and assert that a registered callback receives BR.currency and BR.amountFormatted respectively.